The broadcast trips tests only cover the parcel page, where a driver sees open parcel trips and accepts one. Drivers whose active service is cargo get the same screen with a cargo page, but nothing checks that an open cargo trip appears there or that accepting it assigns the trip to the driver. I want a test for the cargo path too, so a regression there does not go unnoticed.

The test class opens the broadcast trips screen the way the home menu does. Its setup sets the `parcel_scheduled_ride` config flag to "Y", and `open()` relies on exactly one page being present. The existing accept test seeds a scheduled trip, opens the screen, accepts it, and checks the toast, the hidden list and the upcoming count. Cargo probably goes through the same broadcast trip fragment, keyed on service type 9 and the `cargo_scheduled_ride` flag, but nothing exercises that. I can reuse the helpers instead of building a separate fixture: set `active_service_types` to "[9]", turn on `cargo_scheduled_ride`, seed a trip with `scheduledTrip(9, 1, "")`, then call `open()`, which should still find a single page. Whether the parcel flag from setup adds a second page when only cargo is active still needs a check. If it does, `open()`'s assumption breaks and that is worth knowing.

The test should pin three things. First, the first row's `tvPickUpLocation` reads "5th Avenue 1", which proves the cargo trip is listed. Second, after `accept()` the backend status becomes "3", which I wait for with `waitFor` because the update is asynchronous. Third, `driver_id` ends up "1". I'll also reword the class and `open()` comments so they cover both parcel and cargo pages. No production code changes.